Code that touches an activity's view binding has to cast `dataBinding` to the concrete binding class on every access. Examples are the goods list banner observer and listeners on the goods detail, coupon, city select and group-buy screens. This is noisy, easy to get wrong and breaks silently if a layout changes. Helpers should reach the binding's views directly, with the compiler checking which views exist.

Today `GoodsListBannerObserver` casts `activity.dataBinding` to `ActivityGoodsListBinding` each time it touches `banner`. It does this three times: to show the banner, to set its images and click listener, and to hide it when there are no adverts. The same pattern repeats in the other observers and listeners, for example `GoodsListSureCountObserver`, `GoodsCarCountObserver` and `CouponShelfRefreshListener`. The cause is probably that `dataBinding` on the activities is declared as a general binding type rather than the generated one for that layout. So the typing fix belongs on the activities, probably in how each declares `dataBinding`. Once the field carries the concrete type, the helpers can drop the casts and their `databinding` imports.

I could leave the casts and only tidy them into local variables. That keeps the unchecked cast and its runtime risk, so typing the field is the better fix. The behavior has to stay exactly as it is: same visibility toggles, same `setImages(...).setOnBannerListener(...).start()` chain, same `onJumpLinkClick` callback. I still need to check every other user of `dataBinding` in the project, or it won't compile. A test should confirm the banner becomes visible with adverts, goes GONE when the list is empty, and that clicks still reach the activity.